The generated synthetic view accessors for the item_plug_contro_bean_with_margin layout, and their siblings for other layouts, depend on helper types in com.cytavel.kace whose names are single letters or letter-plus-digit. Code that reads `(this as a).findViewByIdCached(...)` or `d_2.a(...)` tells a reader nothing about what is being cast to or called. We want these accessors to refer to the helpers by descriptive names, so the files are readable and easier to maintain. Every accessor must keep returning the same view, with the same type, for the same id.

Today this file declares accessors for five ids: iv_device_view, iv_icon, iv_icon_loading, tv_hint and tv_status. There are three groups. Private extensions on the receiver type `a` call findViewByIdCached directly on themselves. Public Activity and Fragment extensions cast `this as a` and then call findViewByIdCached, passing `this` again as the first argument. Each call passes an R.id and a Class, so the returned view is typed as ImageView, TextView or SpinView. The sibling `.view` file goes a different way: it calls the static-style helper `d_2.a(view, id, class)` on a plain View.

The code works. The problem is that the names `a` and `d_2`, and the method name `a`, are unclear, and the reader has to guess from the call sites what they are. `a` is probably the thing that owns a view hierarchy and caches lookups. `d_2` is a finder for views. I want the accessor files to name them for what they do, so I am using the renamed types in com.cytavel.kace: `ViewOwner` in place of `a`, and `ViewFinder.find` in place of `d_2.a`. I am not adding a typealias that would keep `a` alive. That would leave the cryptic name in circulation and hide the rename instead of finishing it.

The change in this file is purely a rename. I update the import, the receiver type of each private extension, and the cast target in each public getter. The id, the Class argument and the declared return type stay exactly as they are for every property, including the SpinView one. That matters because the comment states that SpinView is the declared type, so the class passed in matches what the caller gets back. The cast still happens before findViewByIdCached runs. So a Fragment or Activity that does not implement the owner type still fails at the cast, just as it does now, with only the type name in the exception message changed.

The same rename has to reach every file that imports these helpers. That includes the `.view` counterpart for this layout, the plain item_plug_contro_bean accessors, and the item_air_condition_control_layout accessors, which import `R.id as ViewIds` and wrap their calls across two lines. Some of those files use a `let { it.findViewByIdCached(it, ...) }` form. I keep each file's shape and change only the names, so nothing except the identifiers moves. Beyond those, any Activity or Fragment that implements `a` must now implement the new type, and any other caller of `d_2.a` needs updating. I still have to search the project for leftovers, because one missed import will fail to compile.

The KDoc comments here still describe the receiver as "an a". They still hold true about behavior, but they will read oddly after the rename, so I should check whether to reword them in the same pass or leave that as separate cleanup.

Since behavior should not change, the main safeguard is a clean compile across all modules that use the synthetic packages. A test is still worth having. It should inflate the with_margin layout in a host that implements the owner type, then assert that each of the five accessors returns a non-null view of the declared class and the matching id. It should also repeat the read to confirm the cached lookup returns the same instance. For the `.view` variant, the test should assert that iv_icon_loading resolves to a SpinView. Finally, a host that does not implement the owner type should still throw a ClassCastException on first access.